The names around the Language menu and the laundry's language list make this code hard to follow. The Language submenu is a JMenu, but its field is named as if it were a single menu item. The list of the laundry's languages is called `hasLanguages`, which reads like a boolean. The same list carries that name through the customize tree panel and the tree model. I want these named for what they are, consistently in every class that handles them, with no change in behaviour. Reading and maintaining the language handling should not require decoding misleading names.

The frame holds a field `jMenuItemLanguage` declared as a JMenu. It gets the 'L' mnemonic and the "Language" text and is added to `jMenuFile`. In the language setup loop it receives one checkbox item per configured language. `unselectLanguage` walks its children and casts each one to JCheckBoxMenuItem, and `enableMenu` toggles it together with the export, import and delete items. So it is a container of items, not an item, and the name suggests the opposite. A reader who sees `jMenuItemLanguage.getItem(i)` has to stop and check the declared type. I'll call it `jMenuLanguage`, which matches `jMenuFile` and `jMenuHelp`.

The second name is `hasLanguages`. It is an ArrayList that starts as null and is created in the language setup. It gets every Language whose code starts with EN, NL, DE, FR or DA, and it is passed as the last argument to the ABSCustomizeTreePanel constructor. The name reads like a predicate. I'll call it `laundryLanguages`, because it is the list of the laundry's languages that the tree panel receives. The tree panel and MenuTreeModel each keep their own field under the same misleading name: the constructor parameter, the field, the `setAllDefaultLanguages` call, and the iteration in the model. I'll rename those too, so the list reads the same from the frame down to the model. The filtering into that list stays exactly as it is. I am changing names, not which languages get handed on.

While I'm in MenuTreeModel, two more names get in the way. The boolean field `nodeChanged` has the same name as the `nodeChanged(node)` method it is read in. The method calls `super.nodeChanged(node)` and then tests `!nodeChanged`, which is confusing. The field really records whether a newly inserted, unnamed node has been named yet. Also, the swap temporary `dum` holds a sequence number in all three level branches. Both deserve descriptive names.

I considered leaving `jMenuItemLanguage` alone and only fixing the list names, since the menu field is at least correctly typed. But it is read from outside the class. The jobs test reaches into `app.jMenuItemLanguage` to find language checkboxes by description, so the wrong name has already spread. Renaming now keeps that spread small. A wider cleanup of other J-prefixed fields is out of scope, because those names match their types.

Because `jMenuLanguage` is accessed from the test, the test's `languageItem` helper has to switch to the new field name in the same change, or the build breaks. Anything that refers to these fields by string, such as reflection or a GUI builder's saved form, probably doesn't exist, but it still needs a look. The constructor parameter rename in ABSCustomizeTreePanel only changes a parameter name, so callers are unaffected. The one existing call site passes the renamed field.

No behaviour should move, so the existing tests are the check. The language menu should still hold one checkbox per configured language, found by description. After a failed language change, `unselectLanguage` with deselectCurrent true should clear only the matching item. `enableMenu` should still enable the Language menu exactly when its argument is false. On the model side, inserting an unnamed node and then renaming it should still add it to the menu tree once. Swapping siblings at levels 1, 2 and 3 should still exchange their sequence numbers and re-sort.